The factory that supplies ExternalLinkTenantConfig from VariantModule.provideVariant is written against short, unclear types. It implements one of them, holds its preference, config-storage and config-value inputs as another, and null-checks the module result with a third. Nobody reading or wiring it can tell which dependency-injection contracts it meets. Sibling factories such as AppPreferencesFactory and TrackingLoggerFactory are moving to the standard Dagger and javax.inject types at the same time. This factory has to match them so the graph still connects, and it should keep supplying the same config and reject a null result as it does now.

Right now ExternalLinkTenantConfigFactory implements vj.e_2<ExternalLinkTenantConfig>. It keeps the module plus three ql.a_2 handles, for AppPreferences, ConfigStorage and ConfigValues, and takes the same three in both the constructor and the static create. In provideInstance it passes module.provideVariant(...) through vj.h_2.e. What those names are is unclear. Going by how they are used, e_2 plays the factory role, a_2 is a lazy provider, and h_2.e guards the value a provides method returns. So I map them onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

This cannot be done alone. TrackingLoggerFactory and PaParamsConfigurerFactory now take javax.inject.Provider<ExternalLinkTenantConfig>, and AppPreferencesFactory, which feeds this factory, becomes a Dagger Factory<AppPreferences>. If this class stayed on the old types, the component code passing providers between them would no longer type-check. I use fully qualified names, as the sibling factories do, so the import block stays as it is and the files match. Wrapping the old types in adapters would also work, but it keeps the unclear names around and adds a layer with no purpose. Whatever builds this factory through create still needs a look, to confirm it hands in javax.inject providers. The get override probably just calls provideInstance with each provider's value, and I leave it alone.

The edge case that matters is null. If provideVariant returns null, checkNotNullFromProvides throws. I should check that h_2.e failed the same way, so the change keeps behaviour and not just names. A test should build the factory through create, using simple Provider stubs and a VariantModule. It should check that get returns the same instance provideVariant produced from those inputs. A second test should make provideVariant return null and expect an exception. A compile-level check that the factory is assignable to Factory<ExternalLinkTenantConfig>, and can be passed where TrackingLoggerFactory wants a Provider, covers the wiring.